If the registration request finishes while the app is in the background, the user returns to a stuck registration screen. They never see their profile, even though the account was created and they are signed in. Registering and then briefly switching away is common, so the flow should end on the profile screen showing the user's name once the app comes back. A test should cover this.

Today RegistrationFragment's success callback re-enables the rules and subscribe switchers. It then pops the back stack straight to the entry named after ProfileFragment. When the fragment is paused, that pop probably fails or gets dropped, because fragment transactions after the state is saved are not allowed. The fragment already has a resumePending flag, and onResume clears it, but nothing is done when it is set. I will reuse that hook rather than add a new mechanism such as a queued Runnable or a commit that allows state loss. When the callback sees paused, it only sets resumePending. Otherwise it pops as before. In onResume, a pending flag now triggers the same pop to ProfileFragment. The callback still re-enables the switchers right away in both cases, and only the navigation is deferred.

For the test, I first split AccountFlow.register so that a new helper fills the registration form without tapping the button. register then uses it and keeps its old behaviour. The new test taps register and drives pause and stop through Instrumentation. It waits for userId() to be set, then drives restart, start and resume. It must show that ProfileFragment ends on top and that user_name_label in the current fragment contains "Петр".